The trip-input tests miss two behaviours passengers rely on. A pick-up chosen from the address search must stay put. The device's own location or the map settling on the new point must not swap it back to a "Near …" GPS address. Today the search test logs in with no location at all, so that race is never exercised. Also, after choosing a later pick-up time, tapping ASAP should clear it: the later button should read "Book For Later" again and ASAP should stay available. Nothing checks this now. Both should be pinned down so they cannot quietly break.

Right now `addressSearch_postcodeAndLocalRowsBecomeThePickUpAndTheDropOff` calls `login()` and waits only for `request_taxi_pickup_btn` to exist. Location permission is never granted and no GPS fix is simulated, so the app never has a location of its own to fight with. The test picks "30 St Mary Axe" and moves straight on to the trip screen. If a late GPS fix or the map's camera settling re-geocoded the centre and replaced the pick-up, this test would not notice. That is the scenario a real passenger hits: the phone knows where they are, they type a different address, and the map recentres.

The Gatwick lead-time test already does the setup I need. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, logs in, builds a GPS `Location`, and calls `simulateLocation` on the shadow `LocationManager`. I want the same thing at the British Museum for the search test. I'll lift that block into a small private helper that takes a latitude and longitude, and use it in both places rather than copy seven lines. The Gatwick test keeps its existing wait for "Near Gatwick Airport North Terminal, Crawley, RH6, United Kingdom" unchanged.

In the search test I first wait for the GPS pick-up, "Near British Museum, London, WC1B, United Kingdom", so the location really has landed before I search. Then I pick the postcode row and wait for the chosen address to show. The hard part is proving something does not happen. Any callback that would overwrite the pick-up is probably driven by the map or a geocode round trip. So I hold for a fixed stretch of `SystemClock.uptimeMillis()`, 2000 ms, through `waitFor`, which should keep the looper and background work turning. Then I assert the "30 St Mary Axe, City of London, London, EC3A 8EP" text is still there. A plain sleep would not run the pending tasks, so it would prove nothing. The rest of the test, the drop-off via King's Cross, is left alone.

For timing, the ASAP/cancel test currently only covers the dialog. It loops over `btn_dialog_asap` and `ibtn_cancel` and checks that Book For Later is kept. It never covers a later time being set and then undone. Before that loop, I tap `cab_for_later` and check its label equals `chooseTime(false)`, the time the helper picks. Then I tap `cab_for_asap` and assert the label is back to "Book For Later" and `cab_for_asap` is `View.VISIBLE`. Because this runs first, the loop still starts from the reset state it expects. I'm renaming the test to say it now covers the reset too.

Edge cases: the two-second wait must be long enough for whatever re-geocode would fire, which I can only judge from the app's map code. That is worth a look if this ever flakes. Granting permissions changes the starting state of the search test, so the first address shown is the GPS one rather than whatever default appeared before. Hence the explicit wait for it.

Other suites are moving in the same direction, tightening around live versus upcoming trips and more realistic address rows. The app-side fixes that make these assertions pass probably live in the activity code. I should confirm they are in place before relying on these tests.